The PDF orientation dialog no longer builds, because it refers to view IDs in the shared radio-options layout binding that do not exist: firstOption, secondOption, thirdOption and optionGroup. It needs to use the IDs the binding actually generates, so the dialog compiles again and still pre-selects the current direction. The saved configuration also needs to be readable from outside the dialog.

Right now onViewCreated checks one of three radio buttons based on pdfConfig.direction.ordinal. Ordinal 0 checks the first, 1 the second, 2 the third, and any other ordinal leaves none checked. It then attaches PdfDirectionCheckListener to the radio group. The dialog is built on RadioOptionsBinding from R.layout.radio_options, but that binding names the views opt1, opt2, opt3 and optiongroup, so these references break. Other dialogs and item binders that share the common binding classes are getting the same kind of fix, for example leftIcon and the root view replacing IDs that no longer exist. I'm pointing at the existing binding names instead of renaming IDs in the layout, because the layout is probably shared and renaming would break other users.

pdfConfig becomes a public val. I think PdfDirectionCheckListener, which takes the dialog, needs to read and update the config from outside, so that usage still needs a look. I'm also adding a companion START_INDEX = 0 to stand for the first ordinal. The mapping from ordinal to button must not change: 0→opt1, 1→opt2, 2→opt3. A test should confirm that each of the three ordinals checks the matching button, and that the callback block receives pdfConfig when the dialog is confirmed.